Across the VLC route provider code, parameters and locals have unclear names such as vlcrouteprovider, vlchost, s1/s2, arg0/arg1 and ibinder. These names make the logic hard to follow and review. The names should describe their roles, and behavior must stay exactly the same.

VlcStatusReceiver's constructor takes a parameter named vlcrouteprovider and assigns it to the provider field. In onReceive, the host built from an ACTION_VLC_AVAILABLE intent sits in a local named vlchost. The logic there is still sound: a host whose id is already in provider.hosts is ignored, so its stored volume and flags survive. Otherwise the host is stored and an update is scheduled. Only the names get in the way. I rename the parameter to provider and assign it through this.provider, since the parameter now shadows the field. I also rename vlchost to host. The condition and both calls keep the same order.

The same clean-up applies to the other classes that take a VlcRouteProvider and to the receivers that use arg0/arg1 or s/s1/s2. Each needs a this. qualifier wherever a parameter takes a field's name. Otherwise the assignment writes the parameter to itself and leaves the final field unset, which the compiler would reject. No test should change. The existing behavior around duplicate announcements should still hold.